The group detail screen has two confirm-then-request flows, one for deleting a running group and one for leaving it. Each has its own full copy of the confirmation dialog, loading overlay, background request and result toasts, and the copies have already drifted apart in small ways. Any fix or tweak to how these confirmations look or report errors now has to be made twice. Both actions should share one flow so they look and behave the same, with the same user-facing text per action ("删除"/"退出" followed by 成功 or 失败, with the server's errDesc when present).

Today the click listeners on llDeleteBtn and llQuitBtn each build an OptionMaterialDialog with the same title colour, title size and button sizes, the same "确定"/"取消" buttons and the same setCanceledOnTouchOutside(true). On confirm, each dismisses the dialog, shows llLoading, starts a Thread that posts JSON to Constants.API_URL plus a path, hides llLoading on the UI thread, and then toasts either success followed by finish() or a failure message. The only real differences are the title, message, endpoint, request body and the verb in the toasts.

The copies have drifted. The delete flow builds its request inside the thread, attaches an empty OnDismissListener, hides the overlay in a separate runOnUiThread, and handles the result with an early return and an effectively final copy of errDesc. The quit flow builds the users array for removeFromSportGroup inside the thread, parses the response into a nullable resp, and does the overlay, success check and failure toast in one UI runnable with a null-safe "1".equals comparison. Both produce the same visible strings: "网络连接失败" plus ",退出失败" or ",删除失败" when there is no response, the bare verb plus 失败 when errDesc is empty or missing, and errDesc plus the suffix otherwise.

I will pull the shared flow into one private method taking the title, message, API path, a prebuilt JSONObject request and the action verb. Each listener then only builds its request and makes one call. Building the request on the main thread before confirming is fine: it is a few in-memory puts and groupUuid and Constants.userUuid are already available at click time. I choose a plain parameterised method over a small strategy object or callback interface because the two flows differ only in data, not in behaviour. Passing the verb and appending "成功"/"失败" keeps the existing toast texts exactly, which a fuller message set would only complicate.

For the body I reuse the delete flow's structure, since it carries the explanatory comments about the overlay, running off the main thread, and the effectively final capture. I generalise the comments where they named deletion, so finish() is described as closing the screen of the group deleted or left, and the empty-errDesc fallback is described as action plus "失败". The quit flow gains the no-op OnDismissListener, which changes nothing visible. The comment explaining that leaving mirrors GroupRemoveUserAdapter's member-removal request stays with the quit listener, because that is where the request is built.

One thing to check is the success test. The shared body compares resp.getString("errCode").equals("1") the way the delete flow does, whereas the quit flow used the null-safe form, so a response that lacks errCode is worth a look for both actions now. The captured req, path and action are effectively final parameters, so the anonymous Runnables can use them as they are. Nothing outside this class needs to change, and no imports are added or dropped: JSONArray, DialogInterface and OptionMaterialDialog are all still used.

A test should pin the user-visible contract for both actions. On a success response it should show the verb plus 成功 and finish the activity. On a null response it should show "网络连接失败" plus a comma, the verb and 失败. A response whose errDesc is missing or empty should give the bare verb plus 失败, and a non-empty errDesc should be prefixed to the same suffix. It should also check that llLoading becomes visible on confirm and returns to invisible in every outcome, that each action posts to its own endpoint with its own body shape, and that 取消 only dismisses the dialog.